The rewarded and premium dialogs each take a text colour from remote config and fall back to white when the string is malformed. That fallback is copied out four times, once for the main text and once for the privacy/terms links in each dialog. Anyone changing the fallback colour or the exceptions it handles has to edit all four copies and keep them matched. I want one shared place that decides how a remote text colour string becomes a colour. The behaviour must not change: the same colour for valid strings, and white for strings that cannot be parsed.

In DialogView, premiumLayoutMainTextSettings and the premium-dialog counterpart each read a colour string from RemoteConstants. One reads rewardedDialogTextColor and the other premiumDialogTextColor. Each defaults an empty value to "#FFFFFF" and then wraps Color.parseColor in a try that catches IllegalArgumentException and yields Color.WHITE. The two setupClickableText variants repeat the same block for the privacy policy and terms of service colours. So there are four identical try/catch expressions that differ only in the variable they assign.

I plan to pull that expression into one private function on the object. It takes the already-defaulted string and returns an Int colour, with a short doc comment saying an unparseable value falls back to white. I am deliberately not folding the ifEmpty default into the helper. The callers read two different RemoteConstants fields, and keeping the default at each call site leaves each site's source obvious. It also keeps the change a pure extraction. A helper that took the RemoteConstants key would be neater, but it would change more than this cleanup needs. The local names premiumTextColor and privacyPolicyColor stay as they are, so nothing that uses them downstream needs to change.

Edge cases stay as before. An empty string never reaches parsing because of the "#FFFFFF" default. A malformed string such as a missing hash or a bad length gives white. Only IllegalArgumentException is caught, exactly as today, so any other exception still propagates. A test should check that a valid hex string passes through unchanged and that a garbage string and a well-formed but unknown name both return Color.WHITE. Color.parseColor is an Android framework call, so that test probably needs Robolectric or an instrumented run. The helper may also have to be made internal for the test to reach it.